Code elsewhere in the app calls the logger with short, familiar names such as Logger.d, Logger.e, Logger.debug, Logger.logInfo, or log/tag/debug on the logging helper. The logger doesn't accept these today, so those calls fail. The logger should accept them and route them to its existing output.

Right now, the nested part of `Logger` that owns `tagAll` and iterates `forest` already has `logInfo` and `logDebug`, and `ROOT` exposes them. But `Logger` itself offers nothing callers can use directly, and the nested type has no short entry points. Other code expects those calls, so it can't compile against the logger. I won't touch any call sites or add a new logging backend. Instead I'll add thin one-line forwarders. In the nested type, `debug` goes to `logDebug`, and `tag`, `log` and `forest` go to `logInfo`. On `Logger`, `logInfo`, `e`, `debug` and `d` delegate to `ROOT`. This keeps all actual output going through `ROOT`'s existing methods and leaves `trees` and `tagAll` untouched.

The function named `forest` sits next to the `forest` that `tagAll` loops over. Kotlin allows a function and a property to share a name, but I want `tagAll` to keep iterating the collection. Which level `e` should log at still needs a look. A test should check that `d` and `debug` reach `ROOT.logDebug`, that `logInfo` reaches `ROOT.logInfo`, and that the nested forwarders each hit their target.